The subscriptions screen in the Android TV app, and several payment screens with it, use their own in-project helpers where the standard AndroidX and Kotlin library classes would do. These are a child-view finder, a lazy view-model holder, and per-type imports of the generated resource classes such as the layout, id, string and drawable groups. This duplication is hard to follow and can drift from library behaviour. Switch SubscriptionsFragment to the standard library classes and to plain R references. Screen behaviour, view lookup and view-model creation must not change.

SubscriptionsFragment currently reaches its resources through separately imported nested classes: R$layout, R$id, R$string and R$drawable. It inflates fragment_profile_subscriptions and resolves arrow_back, fragment_container, support, tabs and title through ViewFinder.findChildViewById. It holds its SubscriptionPaymentViewModel in a LazyViewModel built from three ProviderLambda instances keyed 0, 2 and 1. None of these helpers adds anything of its own. Each duplicates something that AndroidX or the generated R class already provides, so I want the fragment written against those directly.

The resource references are the simplest part. I import ua.lormelor.androidtv.R once and use R.layout, R.id, R.string and R.drawable. This covers the inflate call, every id assigned to i and passed to the lookups, the three tab titles (profile_subscriptions_all, _my and _cards), profile_subscriptions_all_channel, bg_oval_selector, and the fragment_container target in the transaction. The referenced fields are the same, so the resource ids cannot change.

For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, so the existing null-check chain stays meaningful. I keep that structure as it is. The variable i is updated before each lookup so that the failure path still names the first missing view. The container and support views are still only checked for presence and not stored. The binding still puts the back arrow, root layout, tab row and title into its second through fifth slots. I must not reorder the checks, because that would change which id the error reports.

For the view model I use androidx.lifecycle.ViewModelLazy with the same four arguments in the same order. That means the Kotlin class reference, then the suppliers keyed 0, 2 and 1. PromoBonusDialogFragment2 documents that the supplier keyed 2 goes before the one keyed 1. That order probably matches ViewModelLazy's store, factory, extras parameters, so I leave the keys exactly as they are. A tidier-looking 0, 1, 2 would feed the wrong producer into the factory slot. I considered swapping ProviderLambda for a library lambda as well. It still works here, though, so I leave it alone to keep the change narrow.

The same migration is happening in other files. TvodPricesFragment moves to CollectionsKt.emptyList and Intrinsics.areEqual. OtherPayMethodsDialog moves to ViewBindings and Function0. PromoBonusDialogFragment2 moves to ViewModelLazy. I still need to check every remaining caller of LazyViewModel, ViewFinder and the R$ nested imports across the project before deleting those helpers. Otherwise some file will fail to compile. I also need to confirm that the viewbinding and lifecycle artifacts are on the module's classpath.

A test should inflate the fragment and assert that the back arrow, tabs and title are bound into the binding. It should also assert that removing any one of the five ids produces a failure naming that id. It should check that the three tabs carry ids 0, 1 and 2 with the expected strings, and that selecting a tab places its child fragment into fragment_container. A further check is that the view model resolves to a SubscriptionPaymentViewModel scoped as before, and that the all-channels title is still formatted with the channel name as its single argument.